The payment sheet entry point `ChoosePaymentSheet` declares its callbacks with project-local types: `ClickAction` for the no-argument ones and `functions.Function1` for the requisite choice. The screens around it are moving to the standard Kotlin function interfaces, so these mismatched signatures make callers cast or wrap lambdas. The sheet should accept standard Kotlin function types so that callbacks pass straight through.

Today `ChoosePaymentSheet` takes `onRequestRequisites`, `onAddRequisite`, `onChooseSBP` and `onDismissRequest` as `ClickAction`, and `onChooseRequisite` as `functions.Function1`. Other composables are being moved to `kotlin.jvm.functions` types, for example `CodeInputContent` and `EventDialog`. Callers that hold ordinary Kotlin lambdas therefore no longer line up with this sheet's parameter types. I'll import `kotlin.jvm.functions.Function1` in place of the local one and type the four no-argument callbacks as `Function0`. I'm not wrapping or adapting at the call site, because the other screens solve the same mismatch by changing the signature itself. The `checkNotNullParameter` checks stay as they are, so null handling does not change.

`ClickAction` is still imported. It probably has other uses in this file, so the remaining references need a look. Any place that invokes these callbacks inside the body must use `Function0`'s invoke method rather than the `ClickAction` one. Callers of `ChoosePaymentSheet` need updating too. A test should compose the sheet with plain lambdas and assert that each callback fires, and that the chosen requisite reaches `onChooseRequisite`.